On the phone binding screen, when the follow-up call after a successful bind fails, the error is swallowed and the user stays stuck on the screen. Tapping send-code again while a countdown is running also leaves overlapping countdowns fighting over the button. Users should always reach the next screen after binding, and the resend countdown should behave cleanly.

After binding succeeds, a further request runs with a callback. Its success path calls checkAuditStatusAfterBinding(), but its onError is empty. So when that follow-up request fails, nothing happens and the user is left on the binding screen, even though the phone is already bound. I am making onError call checkAuditStatusAfterBinding() too, because the audit check is what decides where to go next. I am not adding error UI or a retry here, since the binding is already done. I should check that the audit check handles its own failures, or the same hang could just move there.

For the countdown, the code assigns a new 60-second CountDownTimer to countDownTimer without stopping an earlier one. The old timer keeps ticking and its onFinish can restore the button mid-count. I am cancelling any existing timer before creating the new one. Tests should cover a follow-up error still leading to the audit check, and a second send restarting the count with only one active timer.